Fragment classes build their dependency sets through `w1_2.u`, a helper whose name says nothing about what it does. That makes every `getDependencies()` hard to read and review. Each should instead use a recognisable standard Kotlin collections call, with the same fragments in the same order.

Today `ShopUxRepresentativeCouponV2Fragment.getDependencies()` passes a `GraphFragment[]` of five instances to `w1_2.u` and returns the result as a `Set<GraphElements>`. Its comment requires every spread to be named once: five distinct spreads, five entries. The helper's name is unclear, and so is its behaviour. Many sibling fragment classes repeat the same call, including `CnvTextFragment`, `SlideFragment` and the Ux* fragments. `PDPAdDisplayXMidBannerFragment` assigns it to a local variable first. All of them need the same edit, along with the import swap to `kotlin.collections.CollectionsKt`.

I will switch to `CollectionsKt.listOf` and keep the array contents and order unchanged. Before settling on it, I still need to check one thing. `listOf` produces a list, while `getDependencies()` declares a `Set` return type (parameterised as `GraphElements` here and `GraphFragment` elsewhere). If that conflicts, a set-producing helper would match the declared contract better. It would also keep deduplication, which a list does not do.

A test should assert that each class reports exactly its listed fragments, five for this one, with no duplicates.